The accessors on the article model (ArticleItem) use awkward names such as getIsFavorite, getIsPraise, getPraiseNum and getShareData. I want them to read naturally, with matching setters, so callers that show praise counts and favorite or praise state read clearly.

Today ArticleItem exposes getIsFavorite, getIsPraise, getPraiseNum and getShareData, plus the setters setIsPraise, setPraiseNum and setIsFavorite. The names mirror the backing fields isFavorite, isPraise, praiseNum and shareData. They read poorly at call sites, for example item.getPraiseNum() in the strategy list adapter. I am renaming only the public methods, to getFavorState, getPraiseState, getPraiseCount and getShareInfo, with setters setPraiseState, setPraiseCount and setFavorState. I leave the fields and setter parameters untouched. Renaming the fields could change how the model is parsed or serialized, which probably depends on those field names, and could also affect the Parcelable code. Keeping them avoids that risk.

All callers must move to the new names. StrategyListAdapter now uses getPraiseCount. Any other adapters or activities that toggle praise or favorites, or open sharing from an article, still need a look. Behavior is unchanged, so a compile check plus a quick check that the praise count and state still display and update is enough.